Closing the app while the category grid dialog is open can crash it, and a reordered category list may fail to save if the dialog is gone before the background save runs. Closing with the grid open should be harmless, and the new order should still be saved.

Right now onDismiss calls adapter.isChanged() without a null check. But onDestroyView releases the adapter, so when the activity is torn down with the grid showing, the dismiss probably arrives after that and hits a null adapter. There is a second problem too. The AsyncTask's doInBackground calls getActivity() while it runs, off the UI thread. By then the fragment may be detached, so getActivity() returns null and is handed to CategoryStore and UnitHelper. My fix is to guard the adapter with a null check and to capture the Activity in a final local before the task starts. I'm keeping onDestroyView releasing the adapter rather than holding it longer.

For tests, one should open the grid and run the controller through pause, stop and destroy without crashing. The reorder test should hold the background executor paused, dismiss the dialog, let the UI idle, and only then run the save. That shows the saved order still survives once the dialog has left the app.